Timestamp helpers are scattered across several packages (time, timeutils, timeutil, timing, util.time), each with its own name: currentTimestamp, now, timeStamp, createTimestamp. Consolidate everything on the one timestamp source so records stamp time consistently. The camera photo processor also imports execute from a package that needs updating.

PhotoCameraProcessor imports currentTimestamp from the time package and execute from callexecution. Across the codebase, callers pull a timestamp from several differently named packages and functions. Some mappers go through DelayConverter directly, via getDelay() or currentTimestamp(null, 3). Which source a caller picks is arbitrary, and they may not agree. I'm pointing this file at app.util3.DelayConverter.currentTimestamp and switching execute to the execution package. Both are import-only changes, so the call sites stay as they are. Elsewhere I keep existing local names through import aliases such as "as now" and "as timeStamp", which avoids touching every call site.

The no-argument currentTimestamp() has to return the same type and unit as the old helpers. That still needs a check, because fields like delay and updatePeriod previously got other values. Execution.execute needs the same signature as the callexecution version. A test should confirm that a processed photo gets a current timestamp.